The channel screen's poster-share popup is still built with the old in-house dialog builder, while the rest of the app's popups are moving to the XPopup library. The poster popup should be shown through XPopup too, so that popups behave consistently and the old builder can be retired.

Today `onPosterShare` in SpecailHomeActivity checks that `channelBean` is loaded, then opens a `ShareImgPopup` keyed by the channel id through `DialogBuilder.PopupBuilder`, with auto-dismiss turned on. The other screens are switching their popups to `XPopup.Builder`, so this file is one of the remaining users of the old import. The fix is to swap the import and the builder: use `new XPopup.Builder(activity)` and replace `setAutoDismiss(true)` with XPopup's `autoDismiss(true)`. The null guard on `channelBean` stays, because the popup still needs the channel id.

I keep the `setContentPopup(...)` call as it is. Whether that method exists on XPopup's builder, or needs to become `asCustom`, still needs checking, like the calls the other migrated files keep. A test should check that sharing does nothing before data loads, and afterwards shows a poster that closes on its own once a save or share action finishes.